When MainActivity is recreated while the privacy consent dialog is up, for example after a rotation or a configuration change, the user can end up with two stacked consent dialogs. The one the framework restores no longer reports back to the current activity, so tapping disagree may not close the app. After recreation there should be exactly one consent dialog, and its answer should reach the live activity.

Today, whenever privacy is not yet agreed, MainActivity builds a new HaiyuanyuPrivacyDialog, sets an agreement callback that either agrees and continues or calls finish(), and shows it under the tag "privacy". On recreation, the FragmentManager restores the earlier dialog fragment on its own. That restored instance probably has no callback, or one that points at the destroyed activity, because the lambda is not saved with the fragment. The activity then adds a second dialog on top of it.

I'll look up the fragment by the "privacy" tag first and reuse it if one is there. In both cases I re-attach the callback so it captures the current activity, and I only call show() when nothing was restored. The other route would be to dismiss the restored dialog and show a fresh one, but that churns the fragment stack and may flicker. The cast to BasePrivacyDialog assumes that only that type uses the tag. The test builds the activity, calls recreate(), checks that exactly one fragment has the "privacy" tag, clicks the disagree button on it and asserts that the activity is finishing.